The attachments declaration API has had its naming cleaned up. Accessors that used to be `get…()` functions are now properties, and the constructor parameters of the attachment state and signing status models have clearer names. The default attachment model mapper still uses the old names, so it no longer builds against the updated API. It needs to follow the new naming. Its behaviour must stay exactly the same: the signing-status mapping, the rule that an upload takes precedence, the "no READ action" handling and the knowledge-base flag. The documentation should also describe the missing-READ case in the new terms.

Today this mapper turns a file-info object into an `AttachmentState`. If a content operation whose type equals `OperationType.UPLOAD.ordinal` is present, it returns `Uploading` right away. It builds that state from the preview info, the canonical local URI and a `MutableStateFlow` of the upload state. Otherwise it builds `Default` from preview info, URI, size, modify date, the read state, the encryption and malware flags, the signing status, the allowed actions, the link flag, the disk object URL and the knowledge-base property flag. It gets the URI by calling `getCanonicalLocalUri()`. The signing status comes from a `when` over `SignStateEnum` that constructs `SigningStatus.Signed(isOur, count)`.

The declaration side has moved to property-style accessors and more descriptive parameter names. The sibling mappers are being updated the same way: `isSignedByMe()` becomes `isSignedByMe`, `getOldAttachmentId` becomes `oldAttachmentId`, and so on. This file breaks in three places. The first is the `getCanonicalLocalUri` import and its calls. The second is the `Signed` named arguments, which become `isSignedByCurrentUser` and `otherUsersSignsCount`. The third is the `Default` named arguments: `localUri`, `modifyDate`, `isUnavailable`, `allowedActionsTypes` and `isKnowledgeEntity`.

I am only renaming at call sites and keeping every value the same. `FOREIGN_SIGN` stays not-own with `signsCount ?: defaultCount`. `MY_SIGN` stays own with a count of 0 whatever `signsCount` holds. `BOTH_SIGNS` stays own with the fallback count. The invalid and previous-redaction cases map as before. Because I keep named arguments, a reordered or renamed parameter fails to compile instead of silently shifting a value, so I will not switch to positional arguments. The local `isUnread` value still means "READ is absent from actions", and it now feeds `isUnavailable`. I am updating the comment to say the item is shown as unavailable, so the prose matches the field it populates. Renaming the local variable is optional, since its computation is unchanged.

The knowledge-base field still reads `AttachmentPropertiesFlags.KNOWLEDGEBASE_WEBVIEW_ITEM`. Only the target name differs, so I need to make sure nothing downstream expects different semantics from `isKnowledgeEntity`. That probably needs a quick look at its consumers. Other users of `AttachmentState.Default` and `SigningStatus.Signed` across the project also have to move to the new names. Those are probably updated alongside this, but I should check by building the whole module set.

Tests should pin down behaviour, not names. An upload operation yields `Uploading` with the canonical local URI, and it does so even when other fields would make a `Default`. `MY_SIGN` gives `otherUsersSignsCount` 0 even when `signsCount` is non-null. `FOREIGN_SIGN` and `BOTH_SIGNS` fall back to 1 when `signsCount` is null. A missing READ action sets `isUnavailable` to true, and its presence sets it to false. The knowledge-base property flag maps to `isKnowledgeEntity`.